When a non-teacher opens the main screen, the app still fetches the user's profile and notice list over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so this screen matches the other screens.

In MainActivity, when groupid is not the teacher string, two JavaBeanRequest calls are built from hardcoded http:// URLs. One fetches User/info with request code 2. The other fetches Notice/list with the "p" parameter set to "1" and request code 5. Each attaches the JWT from SharePreUtil as the authorization header. That token travels in cleartext, and cleartext traffic is probably refused by default on newer Android targets. The other screens are switching their endpoints to https:// at the same time.

I'll change only the scheme of these two URL strings and keep the headers, parameters, listeners and request codes as they are. A shared base-URL constant would be tidier. But every screen hardcodes its own literal, so a scheme-only edit keeps this consistent with the parallel edits and stays small. The teacher path never reaches these calls. Other request strings in this file probably need a look too. A test should check that both requests target https, still carry the authorization header, and keep "p"=1 on the notice list.